Room state is compared and assigned as bare numbers (0, 1, 2) in several handlers, including the follow-friend check. It is unclear which value means open, locked or password-protected. The state checks should read by name so the meaning is obvious and stays consistent across handlers.

FollowFriendHandler blocks following a buddy when `room.getInfo().state != 0`. It sends the "You can only follow users to open rooms." notice and sets error 3. The literal 0 only means "open" because the other handlers treat it that way. SaveRoomSettingsHandler resets any state outside 0..2 to 0, FindNewFriendsHandler skips rooms whose state is not 0, and ModerateRoomHandler writes 1 to lock a room. None of this says which number is which state.

I'm using the named state constants on Room here, so this check compares against `Room.STATE_OPEN`. The other handlers move over at the same time, using the open, doorbell and password names. I'll write the check as a comparison against the constant, not as a helper on the room info. That keeps every call site's behaviour identical and avoids touching the info class. The one thing this file needs is an import of `ixlevan.game.rooms.Room`. I should confirm that `STATE_OPEN` equals 0 so nothing shifts. A test should pin that a buddy in a non-open room still yields error 3 and the notice, while an open room passes.